The three bottom tabs in MainActivity (home, assistant, tool) are listed twice, once where their click handlers are wired and again where the selected tab is highlighted. The two copies can drift apart and mismatch the order of the fragment tags. The tab list should be defined once, in the same order as the tags, so that clicking and highlighting always refer to the same tab.

Right now `init` builds `listOf(binding.tabHome, binding.tabAssistant, binding.tabTool)` to set click listeners that call `selectTab(i)`. `highlightTab` builds the same list again to color the tab at `index`. Both depend on the index lining up with `tags`, which is `home`, `assistant`, `tool`. Nothing ties the three lists together except that they happen to match today. If someone reorders or adds a tab in one place, clicks and highlights would hit the wrong view and nothing would flag it.

I'll keep one `tabs` property with a comment saying it follows the order of `tags`. It has to be `by lazy`, because `binding` isn't ready when the property would be initialized. The first access happens in `init`, either through `highlightTab` or through the listener loop, and both run after the binding is set. An index of -1 from `indexOfFirst` still leaves every tab unhighlighted, the same as before. A test should check that clicking each tab highlights that tab and only that one, and that restoring with a visible fragment highlights the matching tab.